The grid setup fragments and a few other classes still box values with the deprecated Integer constructor and use raw ArrayList types. This produces compiler deprecation and unchecked warnings. Clean these up so the build is quieter, with no change in behaviour.

In GridSetupColFragment the decrement and increment handlers build a new Integer before handing it to mData.setValue. That constructor is deprecated, and the explicit boxing adds nothing, since autoboxing gives the same value. I will pass the int directly and let the compiler box it. I won't switch to Integer.valueOf, because plain autoboxing reads cleaner and compiles to much the same thing.

The bounds checks stay exactly as they are. The decrement runs only when v is greater than 1, the increment only when v is less than 24, and the toasts are unchanged. The pre-increment in ++v still happens before the call, so the stored value is unchanged. I am making the same edit in the row and spacing fragments, including the spacing pinch handlers that cast the scaled value to int. Elsewhere, raw ArrayList constructions get the diamond operator. A test only needs to confirm that each button still steps by one and stops at the same limits.